The chat message parser still refers to the old range-iterator type, including its "more elements" flag, and to the old reply type. The rest of the app is moving to the renamed shared helpers: the live-stats parser, the challenge repository and the background upload tasks already iterate with the renamed iterator. Left as it is, this parser will no longer compile once the old names are gone. I want it to use the same iterator and reply types as everything else, with exactly the same parsing behaviour for attachments, reactions, matches, sections and replies.

Right now `ChatMessageParser` walks each optional JSON array the same way. It builds an index span with `MathUtils2.range(0, length)` and casts the span's iterator to `RangeIterator`. It then loops until the iterator's `hasMore` field is false. It does this for the first list of entries, for reactions, for "matches", and for "sections" together with each section's nested "rows". Separately, it parses the "reply" object through `ReplyInfoParser.parse` and stores the result in a variable typed `ReplyInfo`.

The need comes from the shared helper types changing. The range iterator class now goes by `IntRangeIterator`, and its flag is `hasNext` instead of `hasMore`. The other files already moving show this: `LiveStatsJsonParser`, `BackgroundTask3`, `ChallengeRepository` and `TaskRunnable` all switch their casts and loop conditions to the new names. The reply parser's result type is probably now `ReplyInfo2`, so the local variable here has to match it or the assignment won't type-check. This file has to follow suit for the project to build.

I'm keeping the existing loop shape: cast the iterator, check the flag, break. I'm only swapping the type and field names. The code does suggest a simpler alternative, a plain indexed for loop over `optJSONArray.length()`, which would drop the cast entirely. But that rewrites five loops with different per-element handling. Some skip null entries. Others let `getJSONObject` throw and fail the whole message. The rewrite would risk subtle behaviour drift in a change that should be purely a rename. Staying with the same pattern as the sibling files also keeps the codebase uniform.

Edge cases are the same ones as before, and the rename must not disturb them. The cast still assumes the span returns the specific iterator class, and any other iterator would fail at the cast, as the comment in `LiveStatsJsonParser` notes. An empty array gives a span from 0 to 0, so the flag is false immediately and the loop body never runs. Null or out-of-range entries in the first list are still skipped. A non-object element in reactions, "matches" or "sections" still throws and fails the parse. Non-array rows still yield null. The "forwarded" flag is still true only when the value is the number 1. Beyond this file, every remaining use of the old iterator and reply names elsewhere in the project still needs a look, so none is left behind.

A test should parse a representative message that has a non-empty entry list with a null element, several reactions, a "matches" array, and sections with nested rows including a non-array row. It should include a "reply" object and "forwarded" set to 1. It should assert the same counts and values as before. A second case should use empty arrays and a missing "reply" to confirm the loops exit immediately and the reply stays null. A third should put a non-object in "matches" and confirm the parse still fails.